The sign-up keyboard action in ActionHandler casts its receiver to an unclear type, compose.text.u0_2. That type does not match what the keyboard-actions callback actually receives. Pressing the keyboard action on sign-up should cast correctly and trigger validation and sign-up without a ClassCastException.

ActionHandler implements ni.l_2 and routes on a tag. In its default branch it takes the captured SignUpViewModel and casts obj to u0_2 for the "$this$KeyboardActions" null check. Only then does it call validateAndSignUp. The receiver of a KeyboardActions lambda is a KeyboardActionScope. If that is not the same class as u0_2, the cast throws before the sign-up call ever runs. So I am switching the import and the cast to androidx.compose.foundation.text.KeyboardActionScope rather than changing the null-check helper, because the cast is where the type mismatch lives.

The other branches, which return ai.d0_2.a, keep what they do now. I still need to check the other places that build KeyboardActions lambdas and any other casts of u0_2, much like the neighbouring handlers that are being brought in line. A test should invoke the default tag with a KeyboardActionScope and check that validateAndSignUp is called once and the unit value comes back.